View lookups throughout the app still cast every findViewById result by hand, for example the ad views in AdButtonController's bind method. The casts are now redundant and each one is flagged as a warning, which buries real warnings. The lookups should read without the redundant casts. Which views are found and how they behave must not change.

Right now AdButtonController binds its views by calling findViewById on viewHierarchy and casting each result to the field's type: RelativeLayout, NightModeAsyncImageView, TextView and AdButtonDetailLayout. The project compiles against a framework where findViewById is generic over View subtypes, so the assignment target already fixes the type. Each explicit cast is noise and shows up as a redundant-cast warning. Removing them changes nothing at runtime. The compiler still inserts the checked cast against the field type, so a wrong layout still fails the same way it did. The null check on viewHierarchy and the order of calls stay as they are, including the requirement noted in the comment that setAdListener is called before bindViews. I am doing this as a sweep rather than fixing one class, because the same pattern recurs in RelatedVideoViewHolder, ProfileHeaderPresenter, AdImageView, RelatedPictureAdapter and elsewhere.

The edge case is where the result is not assigned to a typed variable, such as a value passed straight into an overloaded method or used as the receiver of a chained call. There the cast or an explicit type witness still matters, so I only drop casts on plain assignments. Some casts that are split over two lines may be left alone. No behavioural test is needed. A clean build, plus a smoke test that the ad view still binds and the button still gets its listener, is what should hold.